The home page activity cannot be read or kept up to date because it talks to the list adapter, the load-more hook and the image picker through one-letter calls (adapter.a, adapter.d, PictureSelector.a(...).b(...).l(...), media.d()) and implements a load-more interface under an unclear name. It should use the named public API of the adapter library and the picture selector. The screen must behave exactly as now: paging, the empty view, row and child taps, and camera or gallery uploads. The sibling activities that use the same adapter library need the same treatment, so the whole project builds against one API.

Today HomePageActivity implements UserSummaryContract2.View2, SwipeRefreshLayout.OnRefreshListener and something called BaseQuickAdapter.m, and overrides two empty methods, D() and N(). In setupAdapter it calls adapter.a(this), adapter.e(1), adapter.a(new CustomLoadMoreView()) and adapter.f(createEmptyView()). The click handlers reach rows through adapter.d().get(i). Both picker buttons build long chains of one-letter calls and read the resulting path with media.d(). Nobody can tell what a(50), l(2) or X(true) do without opening the library, and the signatures do not match its current public listener types in com.chad.library.adapter.base.listener. That is why I am moving everything to named calls.

I am mapping each call by what it plainly does where it is used. The load-more interface becomes OnLoadMoreListener, and its empty method becomes onLoadMore(). The second empty override becomes onRefresh(), which satisfies SwipeRefreshLayout.OnRefreshListener. The comment above them already says both do nothing, and I keep them empty. In the new API, the load-more listener and CustomLoadMoreView hang off getLoadMoreModule(), so I route both through it instead of setting them on the adapter directly. The empty view goes through setEmptyView, and the data list through getData(). For adapter.e(1), I read it as turning on the default item animation and use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). That mapping of 1 to AlphaIn is my best reading and probably deserves a glance on a device. PublishClubActivity makes the same replacement for its own e(1) call.

In both picker chains I rewrite each call by name and keep every value. The camera button opens the camera for images only, turns compression on with a minimum size of 50, uses GlideEngine, and finishes with forResult. The gallery button opens the gallery for all types with a max and min of 1, four columns, selection mode 2, preview, camera tile, compression with the 50 minimum, size multiplier 0.5f, zoom animation, no GIFs, preview eggs, click sound off, and GlideEngine again. In both callbacks media.d() becomes getCompressPath(). That fits because compression is switched on in both chains. If a picked item ever came back without a compressed path, imagePath would be null, and it still goes to loadSummaryById, so that is worth keeping in mind.

The behaviour I must not disturb is small but specific. An empty result list still leaves imagePath alone and makes no presenter call. With several items, the last path wins. The clubId null check still runs before any comparison with 0, so a null Integer never unboxes. The overridePendingTransition call and the dismissDiscoveryTip write that the comments describe on the ll_rvo branch stay where they are. I also keep the anonymous listener classes rather than switching to lambdas, so the casts to Discovery.ContentBean and the `switch` on view.getId() read the same.

This cannot land on its own. MyZoneActivity and UserZoneActivity implement the old BaseQuickAdapter.RequestLoadMoreListener and call setOnLoadMoreListener and setLoadMoreView on the adapter directly. They also use one-letter StaggeredGridLayoutManager and RecyclerView calls, which become setGapStrategy, addOnScrollListener, invalidateSpanAssignments and invalidateItemDecorations. PublishClubActivity imports listener types from an unclear package and should register a normal OnItemClickListener on the adapter. The DiscoveryAdapter classes and CustomLoadMoreView probably need a look too, so that getLoadMoreModule() is available and the load-more view fits the new base class.

For tests, the first bar is that the project compiles against the named API. Beyond that I want checks on these points. A tapped row opens CommentActivity with that row's activityId. The rl_club branch shows the dissolved-club toast for both a null id and 0. Each picker result hands the compressed path to loadSummaryById, and an empty result makes no call. Scrolling to the end reaches the load-more hook without crashing, even though onLoadMore does nothing yet.